The reminder toggle and the update installer callback use local variables with generic, type-derived names such as booleanValue, floatValue and parseGameTime. These names say only what type a value has, not what it means. Someone reading the toggle has to trace back to learn that the flag is whether a reminder is already set and that the Long is the parsed game time. The same problem exists in the installer's progress handler. Please give these locals names that describe their meaning, with no change in behaviour.

In GameReminderToggleAction.invoke, the current value of isReminderSet is read into a local called booleanValue, and that local decides between cancelling and setting a reminder. In both scheduling branches, the result of viewModel.parseGameTime(channel.getName()) goes into a local called parseGameTime, which has the same name as the method that produced it. That is confusing when reading `if (parseGameTime != null)`. In UpdateInstaller.invoke, the progress and finished arguments are cast into floatValue and booleanValue. The problem in both places is readability only.

I am going to rename them to isSet and gameTime in the toggle, and to progressValue and finished in the installer. Other options the code hints at include reading isReminderSet.getValue() inline at the condition, or pulling the duplicated parse-and-schedule block into a helper, since the parse-and-schedule code in the two branches around the settings launch is identical. I'm keeping to plain renames so the logic, the comments about scheduling without waiting for the settings result, and the ordering of state updates stay exactly as they are. Merging the duplicated branches would be a separate refactor that needs its own look.

The edge cases to keep in mind are scope and shadowing. Each gameTime is declared in its own block, so two locals with the same name do not clash. The new names also must not hide a field that the body reads unqualified. Fields here are accessed through `this.`, so that is probably fine. No test should change. The existing behaviour to keep is that a null parse leaves state and message untouched, and that a finished callback sets installing to false.